When snapping to a point from another layer, the GXY editors and painters (SegmentPainterImpl, BufferPainter, IconPainterImpl, ShapeEditor, AbstractShapeEditor, BoundsEditor and others) each decide "same reference, no transformation needed" with different helpers. They are `areEqual`, `isSameReference`, `isEquivalent`, `referencesMatch` and `areEquivalent`. The same pair of references can therefore be transformed in one editor and used as is in another. All editors should make this decision in one consistent way.

In SegmentPainterImpl the snap logic asks ReferenceFormatUtil.areEqual in two places. The first is when applying a snap target: if the snap layer differs and the references are not equal, the point goes through getModelTransformation().transformPoint3D into tempPoint3D. The second is when deciding acceptance, where isSameReference feeds the layersAreTheSame / canBeTransformedToTargetReference logic. Most of the sibling editors do the same check but call differently named ReferenceFormatUtil helpers. These probably differ in how strict they are, so snapping between the same two layers behaves differently per editor. The question all of them actually ask is whether a transformation is needed between the two model references. That is what I want a single shared predicate to answer, so I am switching every call site to TLinReferenceUtil.equalForTransformation rather than picking one of the existing ReferenceFormatUtil variants and keeping the rest.

In this file the accept check and the snap check must keep using the same predicate. Otherwise a target could be accepted as "same reference" and then still be transformed, or the reverse. Argument order differs between the two call sites here, so the predicate should be symmetric; I still need to confirm that. The import changes too, and the other editors in the package change the same way. A test should snap between two layers with different but transformation-equivalent references and check that every editor leaves the point untransformed. It should also check that genuinely different references are still transformed, and that a failed transformation still reports no snap.